The number range field fragment, with its "from" and "to" pickers, does not work with the NumberPicker it is written against. Its property-style access to the picker's value, bounds, displayed labels and wrap flag probably does not resolve, so the fragment cannot be built. The pickers should set up and behave as intended: show the bounds in display units, keep "from" no greater than "to", and report the chosen value in stored units.

The fragment configures each picker in the `setUp` extension. It sets the min and max to the step indices, shows labels divided by `displayDivider`, turns off wheel wrapping, and selects the first step at or above the given value, or the last step if none is. `storedValue` maps the selected index back with `bounds.first + index * bounds.step`. The two change listeners keep the range ordered: raising "from" past "to" pulls "to" up, and lowering "to" below "from" pulls "from" down. All of this uses Kotlin property syntax (`value`, `minValue`, `displayedValues`, `wrapSelectorWheel`). That only works when the picker's accessors follow Java getter/setter conventions Kotlin can map. For the picker type in use they probably do not. A bare `value` inside an extension on a `FieldValueFragment` subclass is also easy to misread, because the fragment may have a `value` of its own.

So I call `getValue`/`setValue`, `setMinValue`, `setMaxValue`, `setDisplayedValues` and `setWrapSelectorWheel` directly. That resolves the same way whatever the picker's property mapping is, and it makes clear which receiver is meant. The logic stays exactly as it is. I still need to check that the picker class really exposes those method names. A test should pin down that an initial value between steps selects the next step up, and that a value above the bounds selects the last step. It should also check that moving one picker past the other drags the other along, and that `storedValue` round-trips a step.